When the child or parent store list fails to load, the store screen gives no sign of it. The group just shows its header with no stores, and the user cannot tell an empty list from a network failure. The reason for the failure should be shown to the user, for example when there is no connection, so they know to retry or check their network.

Today prepareData takes a plain Activity and builds two StoreExpand groups. It calls Rest.getChildStore and Rest.getParentStore, and both onFailure callbacks are empty. So a failed fetch leaves the group with only its header and says nothing. The Rest side is also being changed so that a null result calls onFailure with the no-connection string, where before it fell through to onResult with an empty list. That means onFailure now actually fires, and silently swallowing its message is the gap. The fix is to show mess with the toast helper BaseActivity already offers. I narrow the parameter type from Activity to BaseActivity rather than building a Toast here, so the app's one toast path is reused. The parameter has to be final because the anonymous callbacks capture it. The android.app.Activity import then goes unused.

The comment above the child-store call should say that onFailure shows the error and still leaves the group as created. Narrowing the signature affects every caller. S2PStorelistActivity lists its stores the same way and probably calls this method, so I need to check that it extends BaseActivity. A test should pin that a failed fetch shows the message, leaves the group with just its header, and does not crash.